The field that holds the stage currently highlighted on the mission select screen is called `Stage.stageKind`. That name reads as if it were a kind of stage. It actually tracks the player's current choice, which makes the menu code, the spawn logic and the tests hard to follow. It should be renamed so its meaning is clear at every use.

In GameCanvas, when the mission select load finishes, the code sets `Stage.stageKind` to `Stage.highestStage` and uses it to pick the description text, `187 + stageKind`. GameScreens then wraps it with the left and right keys between 0 and `highestStage`, and copies it into `stageIndex` when the player confirms. It also indexes carousel sprite points with it. Inside Stage, the spawn code checks it against 4 to decide how the player ship is created. Everywhere it is used, the value is the player's chosen stage, so I am renaming it to `selectedStage` rather than adding a second field or only writing comments. This is a pure rename with no change in behaviour.

Because the field is a package-level static, every reference has to move at the same time. That covers the declaration in Stage, the spawn checks, GameScreens' input and paint code, the Phone test helper, and the assertions in the mission select, results, ending and cheat tests. The existing tests already cover the behaviour that matters. Opening the menu defaults to the highest stage. Left from 0 wraps to `highestStage`, and right from the top wraps to 0. Confirming copies the choice into `stageIndex`. They only need the new name.